When asked for the overlay indices of some track numbers, the overlay helper returns a list as long as the whole overlay, not one entry per requested track. Callers get extra -1 entries. It should return exactly one index per requested track, in order.

Today getRoiIndexForTrackNos fills its result with -1 using Collections.nCopies(roiInfos.size(), -1), so the list is as long as the overlay. The loop runs over trackNos and probably writes position i when a track RoiInfo matches trackNos.get(i). So only the first trackNos.size() slots mean anything, and the rest are padding -1s that a caller may read as "track not found". If more track numbers are asked for than the overlay has ROIs, writing position i would probably run past the end and throw. The fix is to size the list by trackNos.size(). A track with no matching ROI still keeps its -1, and the lookup loop stays as it is.

I still need to look at the callers in case any rely on the longer list or skip the trailing -1s. For a test, pass a single track number from a real overlay and check that the result is a one-element list holding exactly overlay.getIndex("Track " + trackNo).